The campaign tests each carry their own copy of the same setup. It marks the first N missions of a campaign as won, then opens that campaign's mission panel from the main menu. SteamCampaignTest and ElectricCampaignTest each have a private copy hard-wired to their campaign name. MainMenuTest's gift test and DieselCampaignTest do the same steps inline, and the Diesel test spells out its own win loop. This duplication makes the tests harder to keep in step when the menu flow changes. All campaign tests should share one way to open a campaign with a chosen number of missions won, and each test should keep its current behaviour.

Today SteamCampaignTest has a private static campaign(host, won). It loops i from 0 below won, calling AppState.setWinning("SteamCampaign", getCampaignByName("SteamCampaign").getMission(i).getName()). It then taps onClickPlayCampaigns and onClickSelectCampaign with "SteamCampaign". ElectricCampaignTest has the same method word for word, only with "ElectricCampaign". MainMenuTest inlines the same loop with 5 for FreeCampaign, and DieselCampaignTest taps the two menu buttons directly. The only thing that differs between the copies is the campaign name, so that name is the parameter to pull out.

I'll put one package-visible static campaign(host, name, won) in MainMenuTest. That class already exercises the main menu and the campaign panel, and the other tests already reach into sibling test classes such as MapScreenTest.map, so this fits the existing style. Every Steam call site then becomes MainMenuTest.campaign(host, "SteamCampaign", n), keeping the same counts: 0, 0, 11, 13 and 1. The private copy goes away. Electric gets the same treatment. MainMenuTest's gift test calls the helper with 5.

DieselCampaignTest needs care. Its win loop starts at 1, not 0, and stops below getMissionsNb() - 1. The helper always starts at 0, so calling it with getMissionsNb() - 1 also calls setWinning on mission 0. By that point in the test, Sand has probably already been won through play, so marking it won again should be harmless. I should still check that setWinning is idempotent, since both the gift assertion and the fueldropoff-stays-disabled check depend on it. The win marking also moves from before the exit to after it. That should not matter because it is plain AppState mutation, but the order is worth keeping in mind. Once this is done the Campaign import in the Diesel test is unused and should be dropped. With the private helpers gone, AppState is still imported in the Steam and Electric tests because later assertions use it.

No new test is needed. The existing ones pin the behaviour down: the gift opening after 13 Steam or Electric missions, OPEN GIFT showing after 5 FreeCampaign wins, and Diesel's collectible turning on only after the gift. Each of those must still pass with the shared helper.